The voice-recording class is called VoiceController, but it records audio, manages permissions, handles the record file and uploads. That name hides its role from readers. It should be renamed to describe recording, and every collaborator that references it should be updated.

Today VoiceCallDialogCallback holds a VoiceController and a VoiceController.PermissionCallback. On the dialog result, if a callback is present, it calls VoiceController.hasRecordFile. When no file exists it calls VoiceController.destroyInstance. It then reports false whatever isAccept is. The behaviour is fine. The issue is that the type name does not say what the class does, which is record. I'm renaming the class to VoiceRecorder rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The nested PermissionCallback type moves with it. So do the static helpers hasRecordFile, destroyInstance, getListenerOf, getRecordFileOf and setUploading. Every user has to switch together, or the build breaks. That covers PermissionResultConsumer, RecordResultForwarder, VoiceUploadCallback, ActivityCallbacks, the playback listeners, CancelDialogListener and DeleteConfirmListener. Other references probably exist elsewhere and still need a look. Nothing in the logic changes, so a test should only confirm the existing rule: destroy the instance only when no record file exists, and always report false.